In the export code of the configuration item change service, the loops that turn audit results and secret class codes into dictionary labels name each single element as if it were a list: cmAuditList, qaAuditList, configItemList. Anyone reading this takes the variables for collections, and the code is harder to follow and to review. The loop variables should carry singular names that match what they hold. The export itself must behave exactly as it does now.

Before the Word template is filled, this service walks three collections from dataObj: getCmAuditList(), getQaAuditList() and getConfigChangeList(). For each WarehouseCmAudit and WarehouseQaAudit it reads getExamineResult(), looks up the "tristate2" label through getShowDictList, and writes it back with setExamineResult. For each WarehouseConfigItem it does the same with getSecretClass() against "secret_class". The logic is sound. The trouble is that the loop variables are named cmAuditList, qaAuditList and configItemList while each holds one element. This reads as if the lists themselves are being mutated.

I'll rename them to cmAudit, qaAudit and configItem. I'm renaming in place rather than pulling the three loops into a shared helper, because the element types differ and a helper would change structure just to fix a naming problem. The names are local to each loop, so nothing outside is affected and no method signatures change. The outbound service has the same loop over OutboundConfigItem with configItemList, so I'll rename it to configItem there as well to keep the two services consistent. Because behaviour is unchanged, no new test is needed. A compile check, plus an existing export run if there is one, should show the same dictionary labels in the generated document.